Comments in the job quotes search fragment point readers to a callback called onResult, and other search fragments say onResult or onServiceResult. The callback that actually receives the service reply is onResponse. These comments should name the real method so maintainers can trace how search results are handled.

In this fragment, the field comment on searchFilterText and the comment after searchJobQuotes in the click handler both say onResult is the place that later shows the filter label. The fragment implements ResultCallback, and the method that receives the reply appears to be onResponse. So a reader who searches for onResult finds nothing, or the wrong thing. The code behaves correctly; only the wording is stale. I'll change just the name in those two comments and leave the rest of each sentence as it is.

The same stale naming appears in the open booking fragments, JobQuotesFragment, JobStatusSearchFragment and SearchEstimatesFragment. Some of those say onServiceResult. SearchEstimatesFragment also has a comment referring to an unclear "a(false)" path, which should read onHiddenChanged(false). I'll fix them all together so no comment keeps an old name. Nothing executable changes, so there is no behaviour for a test to pin down. A grep for onResult and onServiceResult in comments should come back clean.